The main-screen and casting tests check internals more than what a user sees. Nothing confirms the main screen's network label, which should read "当前网络：移动网络". The audio test opens the audio screen directly instead of through the main screen's audio button. It only checks the happy path, so a "now playing" name left over after a later file fails to play would go unnoticed. The tests should follow the real user path and cover that failure.

Today the tab test in MainCastTest checks only the five tabs and switching to the settings fragment. The audio test calls connectedMain() but ignores the result, builds AudioTPActivity with no intent, taps the only list item and checks that the dialog's text shows "正在播放：song.mp3". That passes even if the audio button on the main screen opens the wrong activity. It also proves nothing about what the screen shows when playback fails. In the tab test I'll assert the text of tv_network_name. In the audio test I'll keep the returned MainActivity, click iv_audio, take the next started intent and check that it targets AudioTPActivity. Then I'll build the activity from that intent, so the test covers the real entry point and any extras it carries.

For the failure case I'll reuse the same list and dialog. I'll register an IOException for the same data source with ShadowMediaPlayer.addException and tap the item again. The screen's text should then be empty, not the stale name. This relies on the dialog's TextView being reused on the second tap, which probably holds but needs a check. The test is renamed to describe both behaviors. The same shift from internals to user paths applies in the related test files. The file-manager test now goes through iv_file on the main screen. The database assertion becomes a visible title check.